When the JMX monitor's connection thread hits an unexpected runtime error while preparing a connection, such as a failure building the URI, reading credentials, releasing the old connection or constructing the new support object, the caller waiting on startup blocks forever and the monitor hangs. Any failure before connecting should behave like a failed connect: the waiting caller is released and the error is reported back to it. The thread should also use the intended context class loader on every path, not only in one branch.

The connection thread's run method picks a context class loader, then creates a new connection when there is none, when it has dropped, or when shouldUpdateConnection is set. It computes the URI with compileUri, reads jmxUsr and jmxPwd, clears the flag, releases any old jmx, builds a JmxSupportBase and connects. Only jmx.connect() is guarded: its exception goes into the exception field so the waiting caller can rethrow it on its own thread. latch.countDown() runs as a plain statement at the end. So a RuntimeException from compileUri, the value getters, release or the constructor ends the thread without counting down, and startAndAwait waits forever. Also, when the outer condition for the class-loader branch is false, no context class loader is set at all. In that case I want to set the thread's classLoader field, which is probably the loader the monitor was created with.

I will wrap the whole connection block in try/catch/finally. The catch takes RuntimeException and stores it in exception, just as the inner catch does for connect, so isException and the caller's rethrow work the same way. The finally does the countDown, so the latch is released on every path, including Errors that I do not catch. I keep the inner try around connect() so its checked exceptions are handled as before. I catch RuntimeException rather than Throwable in the outer block so that Errors are not stored as ordinary failures.

One edge case remains. shouldUpdateConnection is cleared before release and construction, so a failure in those steps leaves jmx stale or unchanged, and the retry depends on isConnected. A test should make compileUri or the construction throw a RuntimeException. It should then check that startAndAwait returns, that the error is surfaced, and that no hang occurs.